The QR promo tests open the QR home screen directly. That skips the way a user actually reaches it, from the app's drawer. The tests should reach the screen the way a user does, so that a broken drawer entry gets caught. Background work from one test also must not leak into the next.

Today qrHomeRotatesItsBannersAndOpensTheScannerAndTheList builds QRCodeHomeActivity straight through open with a null intent. Nothing checks that the "QR Promo" item in the drawer launches it. The shared Ui helper now has a fromDrawer method. It starts the app at its launcher as a user who has already seen the new-feature tour, then picks a drawer entry by its title. I'll switch this test to Ui.fromDrawer("QR Promo", QRCodeHomeActivity.class), matching the other misc test classes. The title string must match the drawer label exactly, or the helper won't find the screen.

Going through TiketTabActivity probably starts its own background loads, such as banners. So I'm adding an @After tearDown that calls Ui.settle(), which lets that work finish before the next test. The existing @Before and StubServerRule setup stay as they are. The test should still show the launch working: the banners load four pages and rotate to item 1.